The question detail screen's provider function returns a view model factory that probably does not exist in the me module, so it likely fails to build. The screen needs a working factory that builds its view model from the shared repository, and the sibling screens need the same.

provideQuestionDetailViewModelFactory gets a QuestionDetailRepository through getInstance on a QuestionDetailDataSource wrapping the MeApi, then returns QuestionDetailViewModelFactory(repository). That class needs to be defined, and it probably is not. The other providers in the module seem to have the same gap: edit, message, favorite, logout, icoin, regular medicine, emr, score, and both footprint ones. I will define each factory in the same file as its provider. That keeps the repository wiring and the construction together. I am not adding a shared reflective factory because each view model takes one repository of its own type.

Each factory implements ViewModelProvider.Factory. Its create ignores modelClass and returns a new QuestionDetailViewModel(repository), cast to T, with the unchecked-cast warning suppressed. That import needs androidx.lifecycle.ViewModel. Where a provider is internal, as for score, its factory should be internal too. A test should check that create returns a QuestionDetailViewModel built on the given repository.